When the status bar switch is turned on, the settings screen's status bar layout stays empty. The remote updater never links itself to the centre's main status bar view, so nothing appears there. With the switch on, the screen should show the centre's status bar.

Right now the RemoteStatusBarUpdater constructor only sets up a StatusBarStateListener from the context's package name and the context itself. It never sets statusBarView. Any code that later draws into or reads from statusBarView therefore probably has nothing to work with, which would explain why the statusbar_layout container on the settings screen ends up with no children. The centre already keeps its views in StatusBarManager2, keyed by name. The cleanest fix is to fetch the main bar with getStatusBarViewByKey("key_main_status_bar") inside the constructor rather than building a fresh PhoneStatusBarView that would drift from the shared one.

The existing comment says listener callbacks skip getInstance while the updater is being built. Calling into StatusBarManager2 from the constructor should not re-enter it, but I still need to confirm that StatusBarManager2.getInstance does not call back into RemoteStatusBarUpdater. The lookup may also return null if no bar is registered under that key yet, and later uses of statusBarView may need to handle that case. The settings test should start from a fresh notification state and set statusbar_switch to true in home_settings. It should then open the screen and check that statusbar_layout holds exactly one child. A teardown step should clear NotifTestState so the shared singletons do not leak into other tests.